When a comparison hits two objects whose actual classes differ, the class-type mismatch should be reported only if the object on that side actually carries populated attributes. Today the report comes out the other way round. Empty objects get flagged with an "Object Class Type" difference, and objects that really hold data can pass through without one. The result is noisy and misleading comparison output, and real structural differences in the messaging exchange comparison can be missed. The expected behaviour is that a class-type difference appears only when the differing side has non-null content.

In the branches where the left and right actual classes differ, the code builds an ICompare through reflection from leftCompareClassName or rightCompareClassName. It then calls setOriginalObject with the ModelObject and stores the result of hasNotNullAttr(includeDynamic, includeDeep) in diff. The check that follows is `!diff`, so the "Object Class Type" nested result, a PrimitiveCompareResults of the two class names, is added only when the object has no non-null attributes. That is backwards. An object with no populated attributes is effectively empty, so a class mismatch there is not meaningful. An object with content whose class differs from its counterpart is exactly the case that should be reported.

The fix is to test `diff` directly in both the left and the right branches. The same pattern appears in two places in this file, probably one comparison method duplicated for a second kind of member, so all four conditions need the same flip to stay consistent. I keep the hasNotNullAttr call and its arguments as they are. Only the meaning of its result was misread, and rewriting the comparison flow would be a larger change than this needs. What runs after the add inside each block still needs a look, to make sure it makes sense now that it runs in the opposite case. The other files involved probably carry the same inversion and should be checked the same way.

Tests should cover three cases. Two objects of different classes where one side has populated attributes must produce an "Object Class Type" entry. Two differently classed objects whose attributes are all null must produce none. The left and right branches, in both duplicated methods, should each be exercised separately.